A merchant's home can today only be shown by the business homepage screen. When a merchant's profile is opened as a user home, with the userHome scheme plus openBusinessHome, the user home screen shows nothing. That screen should show the same merchant home: its name, coupons and photos, plus its takeaway shop block with shop name, coupon and promotion badges and an order button that opens the shop. Users reaching a merchant through its user profile should see and use the merchant's page, not a blank screen.

Right now BusinessHomepageActivity does everything itself. It fetches API.Business.businessHomePage for userId, keeps the result in a `merchant` field, and binds cover, name, level, likes, hours, coupons, photos, stores, tags, follow and the bottom web view onto its own views. UserHomeActivity is a bare Activity with no onCreate at all, so opening userHome(..).openBusinessHome(..) gives an empty screen. The bind logic is tied to the activity's fields and navigator, so the user home has nothing it can reuse.

I could copy the binding into UserHomeActivity, but then two copies would drift apart. Instead I'm moving the fetch and bind into a BusinessHomeDataView, a DataView<JSONObject>. It can wrap an existing root view, which BusinessHomepageActivity passes via getRootView(). It can also inflate its own layout, business_home, for UserHomeActivity. Its load(userId) calls setData when the result succeeds. The navigator title is set only when the context is a MagBaseActivity, because UserHomeActivity is a plain Activity. That layout also needs the takeaway shop block: shop name, the coupon and promotion views, an error view and an order button. I'll need to check how the block hides itself when a merchant has no shop.

The existing BusinessHomepageActivityTest waits on activity.merchant, which goes away. It should wait on activity.home.getData() instead, and its assertions on storeName, shopCount and topicFlowLayoutV stay as they are. A new test opens userHome for userId 2 with openBusinessHome "1" and waits until shop_name has text. It then checks that the name is the fixture's takeaway shop name, that coupon is visible while promotion and pic_error_view are gone, and that tapping order starts a view intent to the shop's URL from the fixture.